When a device's row in the device inspection log is opened and the server refuses the rate query (for example because it holds no inspection record for that device), the detail screen shows the server's reason but then still tries to display a result that was never returned. It should show the reason and stop there, leaving the screen without result data.

In QueryDevGovernLogDetailActivity the query is handed straight to queryDzInfoActivityHandler.handleMessage on the current thread, and the result is read from the handler on the next line. When the server answers FLAG 0, the handler shows the error alert, but the activity goes on to call getTeDevDzRouteRateResultInfo and build the node information from it. There is no result to build from, so this part probably fails or fills the screen with nothing meaningful.

I'll check the handler's getExp right after handleMessage and return if it is set. That is the handler's own sign that the query was refused, and the alert has already been shown. Checking the result for null instead would be less direct: it mixes "refused" with any other reason the result could be missing.

The existing test for a never-inspected device reaches the refusal through DevActivity and runs the rate query on its own. That never touches the log detail screen, so I'll point it at the log path. It opens the log menu, sets a November 2012 date range, queries device logs, and waits for rows to appear. Then it removes the devId field from the "devRates" entry for devId 9002 in the Store so the server has no record. It clicks row 1 (row 0 is probably a header), expects QueryDevGovernLogDetailActivity to start, and asserts that the alert reads "100000: 该设备没有巡检记录". The test also needs to show that the screen stops cleanly after the alert.